The author-search list screen, and several other list activities, use ButterKnife in an unclear form: the binding annotations pass the view id through an attribute named `a`, and binding is started with `ButterKnife.a(this)`. These need to use ButterKnife's standard public API, so the screens build against the library and their toolbar, refresh and list views get bound.

In KindSearchAuthorActivity, every `@BindView` field passes its id as `a = R.id...`. This covers the toolbar, refresh header, content RecyclerViewEmpty, footer, refresh layout and loading view. `initView` then calls `ButterKnife.a(this)` after `setContentView`. ButterKnife's `@BindView` takes its id through its default `value` element, and the entry point is `ButterKnife.bind(Activity)`. Those `a` names are unclear, and they probably don't resolve against the library, so the fields never get views. The rest of `initView`, such as `setToolbar(toolBar)`, dereferences those fields directly. The fix is to use the plain positional form `@BindView(R.id.x)` and call `bind(this)`. Keeping `bind` after `setContentView` matters, because the views must exist before binding.

I keep the field names and ids exactly as they are. Only the annotation syntax and the bind call change. The same pattern appears in the other SwipeBackActivity list screens, and they get the identical edit. Any remaining `ButterKnife.a` or `a =` uses elsewhere in the project still need a look. A useful check is that the project compiles. Launching this activity should show the toolbar titled with `search_author_title`, with the refresh and load-more views working.